TopicListRequest and its sibling request classes rely on helpers with short, unclear names (d.j, d.t.z, d.y.d.g, d.y.d.k) for pairs, map building, null checks and the defaults-constructor marker. Nobody can tell what they do without chasing them down. They should refer to the standard Kotlin runtime equivalents by their real names. The request parameters, default values and null checks must stay the same, so the code becomes readable without any change in behaviour.

Today TopicListRequest checks topicId with k.c(topicId, "topicId"). It has a second constructor taking an int mask and a g marker, which fills in offset 0, limit 10 and validOnly 1 when bits 2, 4 and 8 are set. getParams builds its map with z.c over four j pairs: topic_id, offset, limit and valid_only, with the numbers turned into decimal strings. Judging by how they are used, k.c is a parameter null check, g is the default-arguments constructor marker, j is a pair and z.c builds a hash map. In WorkQueryRequest the result of z.c is assigned to a HashMap, which supports that reading. The names themselves explain none of this.

I'll map each one onto its Kotlin runtime counterpart. k.c becomes Intrinsics.checkParameterIsNotNull, g becomes DefaultConstructorMarker, j becomes Pair and z.c becomes MapsKt.hashMapOf. I'd rather keep calling the Kotlin runtime than rewrite getParams with plain HashMap puts or drop the marker constructor. Callers probably invoke the synthetic constructor with the marker type, so its signature has to stay that type. The mask arithmetic and the key names stay untouched.

The same swap has to happen in WorkQueryRequest, WorkListRequest, AudioListRequest, WorkInfoRequest and the other request classes. Those also move their JSON helpers to app.json.core.api. The rest of the project's callers of these constructors still need a look. A test should pin down the exact keys and values that getParams returns, including the defaults applied through the mask constructor. It should also check that a null topicId still throws.